The Android settings test reaches the Settings tab by building a navigation action directly against the back stack, using a hard-coded tab index and an unchecked cast. That bypasses the real UI. The test should open Settings the way a user does, so it catches breakage in the actual tab and survives changes to tab order.

Right now theSettingsTabOpensTheAndroidSettings constructs NavSelectAction with ListRoute.INSTANCE, the result of backStack() cast to SnapshotStateList<Any> under a suppressed unchecked warning, and the index 4, then invokes it. That couples the test to navigation internals: the position of the Settings tab, the concrete type of the back stack, and the action's constructor. It also never touches the tab as rendered, so a missing or mislabelled Settings tab would go unnoticed.

The test already has a click(activity, text) helper, used further down for "Platform Settings", so I'll call click(activity, "Settings") instead. That drops the imports of SnapshotStateList, ListRoute and NavSelectAction and the cast. One edge case needs a look: click matching by text could be ambiguous if another element's label also contains "Settings", such as "Platform Settings". Before the tab is opened, that screen probably isn't visible. The test still has to pin down that "Platform Settings" appears after the tab click and that clicking it opens the Android settings.